The address form base fragment's field deciding whether address-line advices are shown reads the address configuration through the short name of the app configuration class. That short name is probably ambiguous or shadowed in this fragment. The flag should come unambiguously from the project's data configuration.

Right now `showAddressLinesAdvices` is set once at construction from `AppConfiguration.address().isAddressLinesAdvicesEnabled()`, with the data-layer `AppConfiguration` brought in by an import. This sits beside `shouldShowStreetField`, which reads a boolean resource through `ResourceUtil`. I suspect the short name `AppConfiguration` clashes with another type or member visible in this fragment, perhaps something inherited through `QuaravoFragment` or one of the implemented interfaces. That still needs a look. If the name resolves to the wrong thing, the build breaks or the wrong configuration is read.

I don't want to rename anything shared, so I'll drop the import and fully qualify the single use as `es.braratra.android.project.data.configuration.AppConfiguration`. This keeps the fix inside this file. The `AddressConfiguration` import stays as it is. Before dropping the import, I need to confirm that no other short-name use of `AppConfiguration` remains in the fragment. Behaviour is unchanged. A test should confirm that the field matches `isAddressLinesAdvicesEnabled()` for both a true and a false configuration value.